The video player misbehaves in several related ways. Setting up the player again leaves the previous MediaPlayer alive instead of freeing it. A failed load reports its error from a background thread, and it still reports after that player has been released or replaced, so the UI can get a stale error. Tapping pause while the clip is buffering does nothing. Harmless info events, such as metadata updates or subtitle problems, put the clip into a buffering state and show a loading spinner that never clears. Playback control should be reliable, and only real errors and real buffering should reach the UI.

Right now the setup path assigns a fresh MediaPlayer to mMediaPlayer without checking whether one already exists. Any earlier instance is simply dropped, still holding its native resources. In loadVideo, a new Thread calls setDataSource and prepareAsync, reading mMediaPlayer each time. If either call throws, the catch blocks call listener.onError(0) straight from that thread. In pause, only State.PLAYING counts as pausable. In onInfo, MEDIA_INFO_NOT_SEEKABLE, MEDIA_INFO_METADATA_UPDATE, MEDIA_INFO_UNSUPPORTED_SUBTITLE and MEDIA_INFO_SUBTITLE_TIMED_OUT each call onLoadingProgress(true) and set State.BUFFERING.

The leak is easy to close. Before creating the new player, I call release(false) when mMediaPlayer is non-null. I still need to check what the false argument suppresses inside release. It must not fire a callback or a state change that confuses a caller who is only re-initialising.

The load thread has two problems. The listener is UI-facing, so calling it off the main thread is wrong. And because the thread reads the field, a release or re-init that happens while it runs can leave it working on a different player, or on null, than the one it was started for. I capture the player in a final local before starting the thread and use only that local inside it. Errors go to a small helper that posts to mHandler. On the handler thread it calls onError(0) only if the captured player is still mMediaPlayer. That identity check also covers the case where a released player throws IllegalStateException from setDataSource. The error is logged but not shown, because the player is no longer current. I could instead try to interrupt or track the thread, but the identity check is simpler and handles release and replacement the same way. This probably assumes release clears or reassigns mMediaPlayer, and I should confirm that. The success path through onPrepared stays as it is. Whether onPrepared also needs a staleness guard is worth a separate look.

For pause, BUFFERING is a state the user can be in while the underlying player is started. MediaPlayer.pause() is valid there, so I extend the condition to PLAYING or BUFFERING. The rest of the branch stays as it is, including whatever state it sets afterwards and the true return value. Something to check: a buffering-end info arriving after the pause could move the state back to PLAYING. The handling for MEDIA_INFO_BUFFERING_END, which lies outside this change, may need a look.

The four info codes above have nothing to do with data starvation. Treating them as buffering shows a spinner, and no matching end event ever arrives to clear it. That may also be what left users in BUFFERING and unable to pause. I keep the log lines for those codes and drop the progress and state side effects. onInfo still reports every code as handled, as the existing comment says.

Tests should check the following. Re-running setup releases the previous player. A load failure reaches onError(0) on the handler's thread and not on the worker. A failure from a player that has since been released or replaced produces no onError. pause returns true and pauses the player when the state is BUFFERING. Each of the four info codes leaves the clip state unchanged and never calls onLoadingProgress(true).